On the shop's activity management page the activity list looks right but barely works. Tapping an activity does nothing. An activity's status action (pay, pay for inventory and similar) updates state but never opens a payment dialog, so nothing visible happens. A running activity's rebate cannot be raised at all. A merchant needs to be able to open an activity, finish or cancel a pending rebate or inventory payment, and raise the rebate of a running activity, paying only the difference. Without this, the page cannot be used to run activities.

Right now ShopActivityPanel passes an empty lambda as the item click to ShopActivityList, so tapping a card is dropped. For the card's action button, ShopActivityList keeps a payInfo, a rebateFlag, a payList, an inventoryFlag and a buttonText state and hands them to DialogActionInvoker through the private activityAction helper. The invoker may raise rebateFlag or inventoryFlag, but nothing in the list reads those flags, so no dialog ever shows. The argument order at the call also looks wrong. It passes payInfo, rebateFlag, payList, inventoryFlag, buttonText, and the invoker probably expects the unpaid list, the pay info, the list flag, the inventory flag and the rebate flag in that order. I still need to check this against its signature. Since every slot is MutableState<Any?>, the compiler would not catch a mismatch.

So the fix has three parts. First, the click goes through DeferredAction with code 13 and the activity, which probably opens the activity's detail page. I read the context once in the panel with LocalContext.current so the lambda doesn't touch composition locals. Second, the invoker call uses the corrected order with a separate listFlag, and buttonText goes away because nothing reads it. Third, the list has to render the dialogs its flags stand for.

For the dialogs I want one small composable, PayDialogs, that shows PaymentSheetContent with kind 0 (rebate) while rebateFlag is true and kind 1 (inventory) while inventoryFlag is true. Dismissing lowers the flag. Cancel goes to ActivityActionCallback with mode kind * 2, so 0 or 2, and confirm goes to RebateConfirmCallback with the same kind. The dialogs need to know which activity they belong to, so the list keeps a current state that the action sets just before invoking. I could open a dialog inside each card instead, but the status action is driven from the list's shared states. Keeping one dialog pair at the list level avoids giving every card its own copy of those states.

The rebate raise is different. It belongs to a single card, runs only when activity.status == 1, and goes through ActivityActionHandler mode 0 to ask for the pending rebate payment. So ShopActivityItem keeps its own payInfo, rebateFlag and inventoryFlag and reuses PayDialogs for that activity. The clickable sits on the "满…返…" text so the existing action button keeps its meaning. In the dialog file, the rebate confirm now passes the raise over activity.rebateMoney when nothing is pending. When a payment is pending, the frozen input already holds the raise.

There are a few edge cases. payInfo can be null when no payment is pending, and PaymentSheetContent accepts a nullable PayInfo. The state casts to MutableState<Boolean> and MutableState<PayInfo?> are unchecked, so they rely on the invoker and handler only writing booleans and PayInfo into those slots. I'll check both. The callback takes LocalContext.current as a BaseActivity, so this page must always be hosted in one. If current were ever null while a list dialog is up, the callbacks would get a null activity. Setting current before the invoke should prevent that. PaymentSheetContent is called through its invoke with currentComposer, which I still want to confirm matches how other call sites use it.

A test should check four things. Tapping a card fires DeferredAction 13 with that activity. The status action writes its results into the right states, so the matching dialog appears. Dismissing clears only that dialog's flag. The rebate text is clickable only for status 1, and its confirm hands on the difference from the current rebate, or the pending raise as it stands.